The Dagger provider factories for the preset and property-update fragment modules call `Preconditions.f(...)`, an unclear, unreadable name. They should use the descriptive null-check helper for `@Provides` results, so the factories are readable and consistent with the rest of the generated-style code.

Today `DatePresetFragmentModule_ProvideTextPresetUpdateViewModelFactory.provideTextPresetUpdateViewModel` wraps the module's return value in `Preconditions.f(...)`. The intent is clearly the null check Dagger applies to `@Provides` results, but the name `f` says nothing about that. The same pattern appears in many sibling factories: description, company, phase, form template and assignee presets, the `provideScreen` factory, the `provideGetRemoveItem` factories, and the list-property-update view model factories. I want them all to use `Preconditions.checkNotNullFromProvides`, the explicit name for that check.

I am not changing behaviour. Each module call, its arguments and their order stay as they are. Only the wrapper is renamed. I should probably search the project for any remaining `Preconditions.f(` calls in the other factories so none is missed. I also need to confirm that the `Preconditions` class in use exposes `checkNotNullFromProvides`. A compile check is the main test. A unit test could pin down that a null `@Provides` result still throws.